In the spiral picker view, the list that holds foreground asset paths is named `mListForeGround`. It sits next to `mListBackground`, `mListIcon` and `ASSET_ROOT_FOLDER_SPIRAL_FOREGROUND`, and is copied into `DataSpiral.pathForeground`. The odd capital G makes the field harder to search for and read as part of the same group, and it invites typos. Please give it normal camel-case spelling that matches the other names. Behaviour must not change: the same assets are loaded, in the same order, and the same count check runs.

The view reads three asset folders: the spiral background, foreground and icon folders. Each file name becomes a full path under `ASSET_ROOT_PATH` and goes into `mListBackground`, `mListForeGround` or `mListIcon`. When all three lists have the same size, the code walks `mListBackground.indices` and builds one `DataSpiral` per index, pairing paths by position. The comment above that step says any mismatch closes the editor with an error. Only the foreground list is spelled with an internal capital. Everything around it uses "foreground" as one word, including `pathForeground` and the folder constant. So the name is just inconsistent; nothing is broken.

I will rename the private field to `mListForeground` and update each place it is used. It is declared, cleared at the start of loading, filled in the foreground `forEach`, compared twice in the size check, and indexed when `pathForeground` is set. I am renaming rather than adding an alias or a getter, because the field is private to this class. Nothing outside the class can depend on it, and the compiler will catch any use I miss. `DataSpiral`, the constants and the adapter stay as they are; the one-word spelling already matches them.

No logic changes. The equality condition keeps the same comparisons, and the pairing by index is untouched. There is no new edge case. A test would be the same one that fits the current code: given matching counts in the three folders, each built `DataSpiral` gets the foreground path at the same index. Given a count mismatch, no list is built. Both outcomes should hold the same before and after the rename.